The loading screen loads its configs from the network on the UI thread in onResume, and also parses the game queue there, so the screen freezes while it waits. Both loads should happen in the background. A loading screen the user leaves before loading finishes should then show no dialog and start nothing.

Right now onResume calls LoadGameCenterConfigs synchronously. It then picks the offline dialog, the maintenance dialog, or ContinueLoading, all on the main thread. ContinueLoading in turn runs queuSignOnParser.parse() inline. I plan to move the config load into the doInBackground of a UserTask and keep the branching in onPostExecute. The queue parse moves into its own task the same way. Because the anonymous class now captures locals, gcc and the parser must become final.

The new risk is that the result arrives after the user has gone. The screen finishes when it pauses, so onPostExecute checks isFinishing() and returns early. I want a Robolectric test to pin this down. It sets up the activity, pauses it, and then repeatedly sleeps and idles the main looper so the background load can post back. It then asserts that getNextStartedActivity() is null, which needs the assertNull import.